When an image element uses a scale mode other than "fill", the border drawn after the image is probably placed wrong, because the frame rectangle gets reset to the full view size. Drawing the image should leave the frame rectangle used for the rest of the element unchanged.

In the image branch the code reuses the shared `rect` field. For any mode other than "fill", it overwrites `rect` with the image's bounds: `imageOffset` plus the bitmap size times `imageScale.value`. It draws the bitmap into that rectangle, then puts back (0, 0, getWidth(), getHeight()). The border code that follows reads the same `rect`. Whatever `rect` held before the image branch is lost. If it was anything other than the plain view bounds, for example an inset frame, the border comes out wrong for non-fill images, and "fill" images trigger the bug too. The shared mutable field is the root cause.

I'll add a separate `imageRect` field. In "fill" mode it copies `rect`; otherwise it gets the offset and scaled bounds. The bitmap draws into it, and `rect` is never touched, so the reset goes away. A second field keeps the method allocation-free, which matters in a draw path. I still need to check how `rect` is set before this branch. A test should draw non-fill and fill images with a border and check that the border lands on the same rectangle in both cases.